The dialog button listener is hard to read. Its constructor parameters have meaningless names like i, obj and obj2, onClick calls its second argument i, and the body copies the type field into a throwaway local and uses numbered duplicate variables. I want clear, descriptive names so the class can be understood and maintained, with click behaviour left exactly as it is.

DialogButtonListener takes a type, a target and a dialog. In onClick it branches on type. For 0 it calls onDialogDismissed on the DialogActionListener target if that target is non-null, then dismisses the AlertDialog. For 1 it does the same with onDialogShown. Any other type falls to an else branch. The names give no hint of any of this: the constructor uses i, obj and obj2, the second onClick argument is i, the type is copied into a local i2, and the second branch declares dialogActionListener2. I rename the parameters to type, target, dialog and which. I compare this.type directly, since the field is final and the local copy adds nothing. Because each branch has its own scope, both can reuse the name dialogActionListener.

This is purely a rename. Each branch must still cast, null-check, call the same callback and dismiss the dialog in the same order, and the else branch stays untouched. Sibling listeners such as ButtonClickListener, ChoiceDialogClickListener and ToggleClickListener get the same cleanup, so they read alike. A test should check that type 0 calls onDialogDismissed, type 1 calls onDialogShown, both dismiss the dialog, and a null target still dismisses without a callback.